The `onResult` helper for `Single` requests calls scheduler accessors with unclear names, `Schedulers.c()` and `AndroidSchedulers.a()`. It should use the standard RxJava IO scheduler and the Android main-thread scheduler, so the threading is obvious and builds against the public API. Its failure callback should be named `onError` to match what callers expect.

Today `onResult` subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`. It routes failures to a parameter called `error`, which defaults to a file-level private lambda named `onError` that shows the network-offline toast and logs through `CubeLogger`. The resulting disposable goes to the view model through `onSubscribe`. The accessor names are unclear, so I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the intent: request work off the main thread, callbacks on it. The same pair shows up in the register repository, the account manager and the personal fragment, and `Schedulers.c()` also shows up in the magic card manager, so those get the same swap.

Renaming the parameter to `onError` creates a clash. A default of `onError = onError` would point at the parameter itself rather than the file-level lambda. So I'm renaming the private lambda to `defaultOnError` instead of picking some other name for the parameter. Any caller that passes `error =` as a named argument will break, so call sites still need a search. Positional and trailing-lambda callers are unaffected. A test should check three things: success runs on the main thread, and a failure with no handler passed triggers the default toast and log. It should also check that the disposable is registered with the view model.